The POI filter combo box adapter stores the dialog's choice listener through a method named `getListener`, even though it takes an argument and sets the reference. The name misleads anyone reading or calling it. It should carry a setter name so the adapter's API says what it does.

Right now `PoiFilterComboBoxListDialogFragment` builds a `PoiFilterComboBoxAdapter` in getAdapter and populates it from the listener's filter. It then hands the listener over by calling `adapter.getListener(this.listener)`. On detach it clears that reference with `adapter.getListener(null)`. A method that takes a value and returns nothing useful is a setter, so the name is simply wrong. It reads like a query, and a reader could assume the detach call does nothing. I'm renaming it to `setListener` rather than leaving the name and adding a comment, because the name is the whole problem.

Behaviour should stay identical. The listener is still handed over between onAttach and onDetach and cleared with null at the end. The method itself lives in the adapter class, so it needs renaming there too. I also need to search the project for any other callers of the old name. Nothing new needs testing. A check that the adapter's listener is set after getAdapter and is null after detach would pin the lifecycle down.